Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one keeps a StubServer field, starts it and signs in before each test, then stops it afterwards. The reader tests also clear ReaderBooks state on both sides. This copy-paste drifts between classes and is easy to get wrong. I want one shared, declarative way for a test class to get a running, signed-in stub session that is torn down reliably.

Right now NotificationInboxTest, like its siblings, holds a lateinit StubServer. A @Before method assigns it from StubApp.start() and calls StubApp.signIn("reader", "secret1"), and an @After method calls server.stop(). Some classes call signIn() with no arguments. The reader tests also call ReaderBooks.forgetState() before starting and before stopping. Every class re-declares the same lifecycle, and some differ only in details. I'd rather express it once as a JUnit rule on StubApp, something like StubApp.Session(signIn = true, reset = ...). Each class then just declares `@get:Rule val app = ...` or `@get:Rule val stub = ...`. A rule owns both ends, so teardown runs even when a test fails. A shared base class would tie every test to one hierarchy, and a rule composes better.

The rule has to run reset before starting and before stopping, to match the old order. The signed-in account has to be the one the explicit "reader"/"secret1" calls used. I still need to check that the default signIn() means the same account. Otherwise the inbox and settings tests may read different server data. After switching, the server field and the Before, After and StubServer imports go away. The existing tests, passing unchanged, are the check that the rule behaves the same.